Click debouncing is scattered across several differently named NetworkUtil checks such as isBusy, shouldIgnoreClick, isBlocked and isFastClick. In the multi-level column list, sub-columns are looked up under the wrong category once the user has drilled below the top level. Click guarding should be consistent across screens, and nested columns should list and open correctly at every depth.

Right now MultiItemClickListener gates taps on NetworkUtil.isBusy(), while other listeners call shouldIgnoreClick, isBlocked or isFastClick. One of them, SubmitClickListener, even returns early whenever isNetworkAvailable() is true. I am consolidating NetworkUtil in one package with a single debounce, isFastDoubleClick, based on the last click time, and switching every caller to it, including the renamed keyboard and toast helpers. The old names probably go away, so each listener and its imports have to follow, or the build breaks.

The column bug is that queryColumns is given fragment.cateId. Rows are stored under the root column's id, so I pass cateIdStack.get(0) here and in fillAdapter. This assumes cateIdStack always holds the root first. A test should drill two levels down and check that children still load, and that a leaf still opens WrapFragmentActivity.